The job tests for the ad-free subscription sheet, the web view, the profile picture viewer and the image gallery viewers (J69–J72) need a starting point. Several of these screens are reached from the signed-in user's profile or its settings. The profile job tests already know how to reach the own profile tab, find the current screen, wait for a user's profile and tap a row by its text. The new tests should be able to use the same steps, so the two suites do not drift apart.

The profile job test class has four static helpers: screen, ownProfile, profileOf and tapRow. screen reads the selected tab's NavHostFragment and returns its primary navigation fragment. ownProfile signs in, selects the fifth bottom-nav item and waits for the header. profileOf settles until a ProfileFragmentNewDesign for the given nick shows its header. tapRow waits for a row with the text and walks up to the view that takes the tap. All four are private, so only that class can call them. The viewer tests I am about to write start from the signed-in profile. From there they open settings, tap the contact row and go on to the billing sheet and the image viewers. They need exactly these steps.

I could copy the helpers into the new test class or move them up into JobTest. A copy would drift. Moving them is a larger change to the base class for now. The smallest change is to drop private and make them package-private. Both test classes sit in the same package, so the new class can call ProfileJobsTest.ownProfile() and the others directly, and nothing changes for outside code. Their bodies and the settle conditions stay as they are. The new tests should pin down that ownProfile still returns a profile whose activity can open the settings menu item and show the contact row. They also need the image viewer to open and return without a crash. That touches the viewer activities, the web view extra key and the toast when there is no message.